In the splash ad loader, the method that builds the ad request has two small code-quality problems. It calls `activity.getResources().getDisplayMetrics()` and throws the result away. It also names a local variable `AdSlot`, which looks like a type name. Clean both up so the code reads clearly. Ad loading must behave exactly as it does now.

Right now `SplashAdLoader` gets `adNative` and then calls `activity.getResources().getDisplayMetrics()` without using the result. After that it computes `expressWidth` and `expressHeight` through `UIUtils` and never touches that call again. The width, height and express sizes all come from the `UIUtils` helpers, so the statement only adds noise. Removing it should have no effect on the computed sizes. I'd still like a quick check of the `UIUtils` helpers to be sure nothing depends on that call having happened first. Its return value is discarded, so probably nothing does.

The slot built from `b_2.b_3()` lives in a local called `AdSlot`. An upper-camel name makes it read like a class. I'll rename it to `adSlot`, the usual Java local style. The rename has to reach the one place it is used, the `adNative.loadSplashAd` call. I'll keep it a pure rename: the builder chain, the half-screen 4/5 height logic and the `DEFAULT_TIMEOUT` fallback all stay as they are. A few other adapters get similar variable-name tidying in the same sweep. No new test is needed, but an existing splash-load test or a manual check that full-screen and half-screen ads still request the same sizes would confirm nothing changed.